Expiry notifications from ExpiryWatcher are sometimes late or never come. If an entry is added while the watcher thread is busy checking the collection, the thread can then wait on a stale delay, or wait with no timeout at all. A stop request made before the thread has started running can also be lost. New entries must always be considered promptly, and stopping must be reliable.

Right now run() sets isRunning to true and then loops. Each pass calls checkCollection() outside the mutex, then takes the mutex and waits: for the returned delay if it is positive, otherwise with no timeout. The add method inserts into myEntries and calls notifyAll under the mutex. If that notify happens while the thread is inside checkCollection(), nobody is waiting, so it is lost. The thread then waits on a delay worked out before the new entry existed, or forever if the set looked empty. isRunning is also a plain field that run() itself sets to true, so a stop issued before run() gets there is overwritten, and another thread may not see the change anyway.

My fix is a pendingChange flag that add sets under the mutex. The loop checks it under the mutex before waiting: if it is set, or isRunning has gone false, the loop clears the flag and goes straight round again instead of waiting. I make isRunning volatile and start it at true, and I remove the assignment in run(). I'm keeping wait/notify rather than switching to a blocking queue so the change stays small. I still need to check that whatever clears isRunning also notifies under the mutex, and whether removal paths should set pendingChange too. A test should add an entry that expires soon while the watcher's set is empty and assert that the expiry fires. Another should stop the watcher before it starts and assert that the thread exits.